The food detail screen still calls helpers from an older shared library for HTTP requests, network checks, stored preferences, toasts and image loading. Other screens are moving to the single support library the app is standardising on. Until this screen moves too, the project keeps a redundant dependency with a different API surface. This screen should run entirely on the standard support library and the app's own image loading. Its behaviour must not change: the same two POST requests with the same parameters, the same no-network toast, the same area-code gate, and the same image and introduction display.

Right now `EatDeailActivity2` imports `HttpRequest`, `ActivityUtils`, `AppVersionUtils`, `HttpUtils`, `SpUtils` and `ToastUtils` from `com.library.core`, and loads the food image with `GlideUtils.loadImage`. In `initData` it reads the area code with `SpUtils.getInstance().getString("LoginKeys_areacode", "")`, and only calls `loadFood()` and `loadRestaurants()` when that value is non-empty. Both loaders start by checking `HttpUtils.isNetworkConnected(this)`. If that fails they show `R.string.net_error` and return. Otherwise they build a POST request with a timestamp, the area code and a page number, and handle the result through a callback that has an `onError(String)` override.

The problem is not a runtime bug but a split dependency. `EatShopListActivity`, `NearByFragment` and `HomeFragment1` are each moving off their own older helper packages onto `lib.app.support`. This activity is one more caller pinned to a different library. The class names match across libraries but several method names do not, so the migration is mostly renames. Those renames need care because each one has to line up with what the support library actually exposes.

I'll follow the same mapping the sibling screens use. The package becomes `lib.app.support.http` / `lib.app.support.util`. The preference read becomes `SpUtils.getInstance().get(key, "")`, and the network check becomes `isNetworkAvailable`. On the builder, `url(...)` and `method(...)` become `setUrl(...)` and `setMethod(...)`, while `addParam` stays as it is. The callback's `onError` override becomes `onFailure`. For images I'll use `com.norritix.tourism.util.image.ImageLoader.load(url, view)` instead of `GlideUtils`. `HomeFragment1` does the same, so the app owns one image-loading entry point instead of depending on a library's wrapper. I could call Glide directly, since this class already imports `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`. But that would repeat loader setup in one screen, and the other screens would still route through a shared helper.

Some details need checking rather than assuming. `get("LoginKeys_areacode", "")` has to resolve to a String-typed overload so `areaCode` keeps its type and the `TextUtils.isEmpty` gate behaves the same. Renaming the callback method is only correct if `onFailure(String)` is the abstract method on the support library's callback. If it isn't, the `@Override` will fail to compile, which is good, because it won't silently diverge. I'll leave the parameters as they are: `loadFood` sends `pageno` as the int `1` and `loadRestaurants` sends `"1"`. That means `addParam` must accept both forms here, just as it did before. The remaining `Glide` imports probably still serve other image work in this class, so I'll keep them unless the compiler reports them unused. `AppVersionUtils.getTimestamp()` keeps its name.

Since further files change alongside this one, the goal is probably that nothing in the project imports `com.library.core`, `common.core.app` or `com.framework.app` any more. I should search for any leftover references, and for the `ImageLoader` class's availability, before removing the old dependency from the build.

A test should pin down the observable behaviour. With no network, neither request is sent and the error toast appears. With an empty stored area code, no request is made at all. With a stored code, both requests go out as POST to the same endpoints with `timestamp`, `areacode` and `pageno`. On a successful food response, the image from the returned `fileurl` is loaded into `iv_01`, and `tv_01`/`tv_02` show the introduction text. A compile-level check that the class builds against the support library alone is the most direct guard for this migration.